The auth-status polling callback still uses the old network types: it extends the simple observer base and holds each re-sent `queryAuthStatus` request as the legacy call wrapper. The rest of the auth flow is moving to RxJava 3 observables and the shared service interface, so this callback no longer fits the view models and callbacks around it. It should follow the same network base and request type as its neighbours. Polling behaviour must stay the same: re-send while the result is not "true", stop when it is, and route results by step.

Right now `StatusPollCallback` extends `SimpleObserver` and, whenever the auth response is empty or not exactly "true", it builds a new `queryAuthStatus(sessionId, request)` request typed as `ApiCall`. It wraps that request in a `d_2` with a `SwitchCallback`: kind 0 for step 0, which pairs with `ResultViewModel`, and kind 1 otherwise, which pairs with `VerifyViewModel`. `VerifyViewModel.startVerify`, `AuthViewModel.startAuth` and `AuthStatusCallback` are all switching their local variable for the same request to an RxJava 3 `Observable`. `queryAuthStatus` on `app.service.ApiService` therefore probably returns an `Observable` now. If this class keeps the `ApiCall` type, it either stops compiling or drags a second network abstraction back into the flow.

The smallest consistent fix is to change the declared type of both re-sent requests to `Observable` and swap the base class to `BaseObserver` from `app.net`. The class then sits on the same observer base the new network layer provides. I'm leaving the rest alone: the `d_2` subscriber, the `call.getClass()` null check, the `SwitchCallback` kinds, and the `postValue("2")` path. The raw `Observable` type is a bit loose, but the other call sites use it the same way. Still to check: `BaseObserver` must offer the same overridable hooks `SimpleObserver` did (the success and error handling with `ErrorData`), and `d_2` must accept an `Observable` wherever it is handed the call.

A test should pin down the polling contract. An empty or non-"true" result sends exactly one new status query through the right `SwitchCallback` kind for the step. A "true" result on step 0 posts nothing and sends no further query. The step-1 path still posts "2" where it did before. Errors should still reach the view model's loading and error state through the new base class.